The OpenStreetMap map widget has no way to obtain an app access token from the account service using the client-credentials grant. Map features that depend on such a token cannot get one, so the app needs to be able to request and receive that token.

Today GetAuthenticationService has GET and POST calls that take an @Url and a @Tag, such as the one that takes a "sid" query and returns Call<String?>. None of them asks the account service for an OAuth token. A client-credentials request sends grant_type, client_id and client_secret as form fields, not as a JSON @Body. So I am adding a @FormUrlEncoded @POST method with @Field parameters that returns Call<AuthToken?>, and Gson maps the access_token, token_type and expires_in fields into AuthToken. I am keeping the @Url and @Tag pattern so the caller can pass the account-service address and a tag like "non_nas_url_tag". That tag is probably how the shared Retrofit setup handles requests that are not NAS requests, which still needs a look.

The caller (GetAuthToken) reads the fields from ReqAuthToken. clientId and clientSecret are nullable there, so the parameters are too. Retrofit probably skips a null @Field rather than sending an empty one, which I should confirm. A test should check that the request body is form-encoded with those three keys and that a JSON response fills in AuthToken.